On a machine whose default locale uses a decimal comma, such as German, the mod's config screen shows decimal settings like "0,050" in the edit boxes. The boxes then fail to parse their own text and mark it as invalid. The values should always appear with a dot, so they round-trip correctly whatever the system locale. The test suite should cover the config screen under such a locale.

The decimal option rows in ConfigScreen fill their EditBox with String.format("%.3f", currentValue). That call uses the JVM default locale. Under Locale.GERMANY, 0.05 comes out as "0,050". The responder, which parses the text on every edit, probably expects a dot, so the comma form counts as unparsable. I'll pass Locale.ROOT to that format call. It is better to fix the display side than to make the parser accept commas, because the text has one canonical form no matter who typed it. The row-building code still needs a look in case other formatting calls depend on the locale.

In the test class, configScreenFromModsList sets Locale.GERMANY before opening the screen through the mods-list factory. Locale.setDefault is global to the JVM, so I'll save the default in a field and restore it in an @AfterEach, which keeps it from leaking into other tests. The test should check that the boxes show dotted values and that those values parse back. Separately, the options list now stops at height minus 52 instead of minus 32, which leaves room for the buttons below it. I'll update the comment to match.